The short idle timeout in PAN input handling ignores the injected time source. It always reads the real monotonic clock, so tests that advance a fake clock cannot exercise the idle reset. Make every timing decision in the state follow the time source the state was given.

The state class takes a `TimeSource` in its constructor as `source` and passes it to `TimedSource`. But `lastInputMark` is seeded from `TimeSource.Monotonic.markNow()` and refreshed the same way on every non-empty input. So the idle gap that the short timeout measures always comes from the real monotonic clock, while the rest of the timing probably uses `source`. With a fake source, moving time forward does nothing to the idle check. The reset after a pause can't be tested, and the two clocks can disagree. The fix is to call `source.markNow()` in both places. That keeps one clock for the whole state, and I don't need a second clock parameter.

The test should start typing and advance the fake time by 6 seconds. Then an empty input must return `EmptyPanState`. A fresh sequence that waits 11 seconds must still complete with the number read most recently, so the long timeout keeps working alongside the idle reset.